ImpactService, like BLEManager, can be reached two ways: through its `instance` property and through a separate `getInstance()` function. Callers mix the two. There should be one Kotlin access path to the singleton, so call sites stay consistent and the duplicate accessor can go away.

In its companion, ImpactService declares `instance` with a private setter that `initialize` reassigns. The getter is renamed for the JVM with `@get:JvmName("instance")`, and there is also a hand-written `getInstance()` that just returns the property. In MainActivity, the notification handling pushes the focused impact through `getInstance().impactToFocus`, and the impacts-tab check reads it the same way. I am dropping the explicit function and the JvmName annotation together. Without the rename, the property's JVM getter becomes `getInstance()`, which would clash with the hand-written function, so the two have to go as a pair.

Kotlin callers then use `ImpactService.instance`. In this file that means both impactToFocus uses. HomeFragment also needs updating, and any remaining Kotlin `getInstance()` callers must move to the property. Java callers, if there are any, need a look, because the JVM method name moves from `instance()` to `getInstance()`. Since `initialize` can replace the object, callers keep reading the property each time rather than caching it. The main check is that the project compiles and that a notification carrying impact_to_focus still selects tab 1.